MsgDataPresenter's OkGo requests set their cache mode through an unclear reference, `m3.b_2.NO_CACHE`, instead of OkGo's own cache-mode enum. It reads badly and does not line up with the library's API. The requests should name OkGo's real NO_CACHE value while keeping the same no-cache behaviour.

In MsgDataPresenter, both getFllowInfo and the recommendation-list request (recListV104Url with from=msgPage) call `.cacheMode(m3.b_2.NO_CACHE)`. The name `m3.b_2` is unclear and tells a reader nothing. The other view models and dialogs are moving to `com.lzy.okgo.cache.CacheMode` and `PostRequest` in the same effort, so this file should use the real OkGo enum too. I only swap the reference to `com.lzy.okgo.cache.CacheMode.NO_CACHE` and keep `.tag(this)`, the params and the callbacks as they are, so behaviour should not change.

I use the fully qualified name inline instead of adding an import. That keeps the edit to the two call sites, and I don't have to check whether this file already imports `m3.b_2` somewhere, which I still need to look at. If it does, that import may be left unused and should be removed.

There is little to test beyond checking that the file compiles against OkGo's CacheMode and that both requests still go out with NO_CACHE.